The linkage screens build and close their bottom dialogs through an opaque type, com.b.a.a, whose methods have unreadable names such as a(), c() and d(). This makes the listeners hard to read and maintain. They should use the DialogPlus library through its named API, with unchanged behaviour.

Right now SlaveTypeSelectListener keeps a com.b.a.a dialog and calls c() on it before it records the choice. That call closes the dialog, but the name does not say so. Sibling listeners such as ConditionTypeSelectListener, DismissDialogListener and ConditionDeleteListener do the same. The fragments that build these dialogs chain a(context), a(new com.b.a.ae(view)), a(true) and a(), then use d() for the holder view. I am switching everything to com.orhanobut.dialogplus.DialogPlus. The builders become newDialog, setContentHolder(new ViewHolder(...)), setCancelable(true) and create(). Then getHolderView, show and dismiss take over from d(), a() and c().

This listener only needs its field and constructor typed as DialogPlus, plus dismiss() in onItemClick. The rest stays as it is: slaveIsDevice is still position == 0, and the "header" handling is untouched. The types must change together, because AddLinkageFragment passes the dialog it creates into this constructor. The linkage delete listeners, which currently take the separate CommonDialog, move to DialogPlus as well. A check should confirm that a tap closes the dialog and still sets the device or scene choice.